In the ranking results list, each participant row shows a follow button, but tapping it does nothing. The button displays the participant's follow state. Tapping it should follow that participant, so users can follow runners straight from a ranking without opening their detail sheet.

Right now `ParticipantResultViewHolder` binds `followButton` with `setProfileState(participant)` to render its state. It never attaches a click listener. The only callback the holder receives is `onParticipantSelected`, which works by position and leads to the detail sheet. The adapter probably already holds a follow handler of type `(Participant) -> Unit` that it never passes down to the rows. I'll add a nullable `onFollow` to the constructor and to `create`. In `bind` I'll set the button's click listener to invoke it with the bound participant. Setting the listener in `bind` and not once in `init` means recycled holders always act on the current participant, with no lookup by position. Keeping `onFollow` nullable lets any caller without a follow handler use the holder safely. The adapter's `create` call has to pass `onFollow` through.

A test should open the ranking and tap the first row's follow button. It should then wait until the server receives a POST whose path ends in `/follow`. That checks the whole route from the row tap to the follow request.